Several survey actions lose work or break the open survey. Closing an "unsaved changes" prompt with the window's close button is treated like "No", so the new, resume or open action goes ahead and the changes are dropped. Save As reports nothing when the survey file cannot be written or the attachment folder cannot be copied, and it still marks the survey as saved. Opening a file, or starting from a template, that is not a survey swaps out the current one and renames the window. Each of these failures should leave the current survey and its unsaved state as they were, and say what went wrong.

In ApplicationFrame, each "unsaved changes" prompt is a YES_NO_CANCEL confirm dialog, and the code only returns when the answer is CANCEL_OPTION. Closing the dialog from its title bar gives CLOSED_OPTION, which matches neither the cancel branch nor the YES branch, so the flow carries on without saving. That is the same as answering "No", and it throws away work the user never agreed to drop. There are four such prompts in this class. In each one I will treat CLOSED_OPTION the same as cancel, because closing a question should never be read as consent to discard.

In the new-survey path, the title is set to the new survey file's name before the template is loaded. The template is then loaded straight into CurrentSettings.ActiveBenchmark with no check on what came back. If the template holds no questionnaires, the window already names the new file, the active benchmark has been replaced, and the code goes on to set it writable and read its results. I will load into a local first and check getQuestionnaires() for null. If it is null, I show an error naming the template and return, so neither the title nor the active benchmark changes. The import/open path has the same problem: it sets surveyFile and the title and then replaces ActiveBenchmark. The same load-then-check ordering there keeps the open survey in place when the chosen file is not a survey.

Save As ignores two results. FileTools.copyDirectory is called with nothing done about its outcome, and so is ActiveBenchmark.save(surveyFile). After both calls unsavedChanges is cleared and the title moves to the new name regardless. I will capture both results. A survey with no attachment folder (olddir null, or a path that is not a directory) has nothing to copy, so that case must count as success and must not call copyDirectory at all. Otherwise a survey with no attachments could never be saved. If either the copy or the save fails, I show a "Save Error" message with the target path, reset the cursor from its wait state, and return before unsavedChanges is cleared and before the title changes.

I am not going to try to roll back the earlier steps. The attachment directory name has already been updated, the benchmark has been made writable and the author has been added, and undoing all of that is a larger job. Keeping unsavedChanges true is enough for the user to retry or save elsewhere. The save call comes first in the condition, so the file is still written even when the copy failed. The failure is reported either way.

ApplicationDialog repeats these flows: its prompts, its new-from-template path and its Save As. It needs the same fixes so the two windows behave alike. Its comment noting the missing Load check should go once the check exists.

For tests, I want a Save As aimed at a path that already exists as a directory, so the write fails. After it, unsavedChanges must still be true, reading the private field if necessary. An import of a plain XML file with some other root element must leave the window title and the tree's top-level children unchanged. For the dialog, closing the exit prompt must leave the dialog visible, and a failed Save As must leave the Save button enabled.